In the spell-group goods list, a shop row that is reused for a shop with no goods still shows the nested goods list of whichever shop last used that row. An empty shop should show no nested goods at all, whatever the row held before.

Today the bind only touches the nested `recyclerView` when `item.getGoods().size() > 0`. In that case it builds a fresh `LinearLayoutManager` and a new `GoodsSpellGroupGoodsNextAdapter`, passing the goods and the `usePlanEnabled && splitEnabled` flag, and sets `listMode` on it. When the shop has no goods nothing happens. Because `BaseQuickAdapter` recycles rows, a row bound earlier to a shop with goods keeps that shop's nested adapter, so the stale items stay on screen.

The smallest fix is an else branch that sets the adapter to null. I keep the layout manager, since with no adapter it has nothing to draw, and I don't hide the view, which could clash with visibility set elsewhere. A shop with goods behaves exactly as before. A test should bind one row to a shop with goods and then to a shop without, then check that the nested list has no adapter or no items.